The recommend video select handler no longer compiles. The fragment's thumbnail adapter is now called mThumbAdapter, not thumbnailAdapter. The slide-menu user video list request also needs its page number and page size passed by name. Selecting a recommended video must still clear the thumbnails and reload the author's list as it does now.

When a recommended video is picked, the handler puts the fragment into owner mode and resets videoListType to 0. It clears the thumbnail list and reports play time for the previous video before currentVideo changes. Then it calls obtainSlideMenuUserVideoList with the owner flag, the author id, the feedId, videoListType and pageSize, all by position. The fragment's adapter is now exposed as mThumbAdapter, so the thumbnailAdapter reference has to change. The view model call has to name its page arguments, which means the last two values go in as pageNum = videoListType and pageSize = pageSize. That matches the other fragments, which pass the page arguments by name at every call site.

I keep the behaviour the same. Nothing changes about the owner flag falling back to false when there is no author, or about missing ids falling back to 0. I will still check what the view model does with its other parameters now that the positional order is gone. A test should confirm that selecting a video clears the adapter and requests page videoListType (0) with the fragment's pageSize.